Opening a song in the player does not fill in its pages properly. The list of page images read for the song is stored in a field that nothing uses to show pages, and reading the song itself (its pages, page shapes, reading settings, strokes and backing track) is not fully in place. Loading a song should show its pages in order, with their annotations, page style and audio. Separately, the score toolbar's settings button should use the same diamond icon as the main menu. The other toolbar placeholder icons must stay distinct from it and from each other.

Today loadPlaylist reads the song off the main thread with readSongData(model, path). It then writes result.ids into model.loopIds and the rest into pageLines, pageStyle, pageDirection and sourceText. The page list belongs in the model's pageFiles, which is probably what the viewer reads. loopIds has no other role, so I store the ids in pageFiles and drop loopIds from PlaybackViewModel, folding its doc note into the pageStyle comment. I write the reader next to loadPlaylist, with two small holders: one for the song's data and one for its style (direction, effect, speed, playing).

The reader takes the image paths of model.file and groups them by song with SongDataStore. It picks the group whose name equals path; if none matches, the page list is empty, and so are the ratios and strokes, which loads a blank song rather than failing. For each page I decode only the bounds. Its ratio is width over height, or 0 if the width or height is not above zero, so an unreadable image gives 0 instead of dividing by zero. The style comes from readSettings. The strokes are parsed per page with PageJsonCodec and keyed by page index in page order. The auto-scroll measures and the audio file (empty string for none) come from SongDataStore. The way showLabels maps to the playing flag is unclear and still needs a look.

For the icons, TimelineUtils should call ComposerUpdater.getSettingsIcon(), and TimelineIcons.settings() goes away. Capture currently uses the diamond, so it takes over the wide bar, and the cache drops to five entries. Tests should check the following: pageFiles gets the pages in order; a missing song gives empty lists; an unreadable image gives ratio 0; strokes are keyed by index; and the toolbar shapes stay distinct.